Restarting the app after a payment can crash. The restart logic in PaymentManager uses the held payment activity, or else the top of the activity stack, to launch TempActivity and later MainActivity. When neither is available, the launch throws. The held payment activity can also outlive its own destruction: PaymentManager keeps pointing at a dead activity after the page closes. The restart should always complete, even when no activity is alive. The reference to the payment page should be dropped once that page is destroyed, so a finished activity is never used or kept in memory.

Today restartApp takes currentActivity and falls back to ActivityStack.top(). The old comment says outright that temp must stay non-null or the startActivity call throws. Nothing enforces that. Both launches assume a live activity: the TempActivity intent built from temp, and the MainActivity intent built from target inside the listener. If the stack is empty, or the restart runs after every screen has closed, there is a null dereference. There is a second problem. currentActivity is set in the payment start path and only ever overwritten. Once the payment activity is destroyed, the field still points at it. restartApp will then prefer a destroyed activity over ActivityStack.top(), and the field keeps that activity from being collected.

For the launches, I fall back to GearbestApplication.getContext() whenever the activity is null. An application context can start activities only with FLAG_ACTIVITY_NEW_TASK. The TempActivity intent already carries that flag. The MainActivity intent needs it added only on the fallback path, so normal navigation from a live activity stays as it is. overridePendingTransition exists only on Activity, so I call it only when there is a real activity. I could instead bail out early when no activity exists, but then the restart would silently not happen, and a restart is the whole point. Falling back to the application context keeps the behaviour intact.

For the stale reference, I register an ActivityLifecycleCallbacks on the activity's Application when the payment starts. In onActivityDestroyed, if the destroyed activity is the one I registered for, the callback unregisters itself. It clears currentActivity only if the field still holds that same activity. That check matters: a later payment may already have replaced the field, and an older page's destruction must not wipe the newer reference. Each payment start adds one callback, and each one removes itself when its own activity is destroyed, so they don't pile up for good. Every callback except onActivityDestroyed is an empty override.

Tests should cover four things. A restart with currentActivity null and an empty stack should start TempActivity through the application context without throwing. MainActivity launched from the listener with a null target should carry the new-task flag. After the payment activity is destroyed, currentActivity should be null. Destroying an older payment activity should leave a newer currentActivity untouched.